Clean up two sloppy spots in the add-bank-card screen. The message handler casts an int field it reads, which is pointless. The card-number check tests the same condition twice, so it looks like a second field was meant. The behaviour should stay the same, but the code should read clearly and stop drawing linter warnings.

In AddBankCardActivity's Handler, handleMessage reads msg.arg1 into total_n through an (Integer) cast. arg1 is already a primitive int, so the cast only boxes the value and unboxes it again, which does nothing. I drop the cast and assign the field directly. Further down, the click handling rejects an empty card number with `et_no.length() == 0 || et_no.length() == 0`. Both sides are identical, so the second one adds nothing.

I consider whether the duplicate was meant to check another field, perhaps a cardholder name. The toast only says the card number, "银行卡号未输入", is missing, so I keep the single et_no check rather than guess at new validation. Neither edit changes behaviour. Any test only needs to confirm that an empty et_no still shows that toast and returns early, and that total_n still drives the msg.what == 1 branch as before.